The main settings screen's Java source is hard to read because many framework and library types are written with their full package paths inline: gravity values, spinners, adapter-view listeners, color state lists, gradient shaders, alert dialog builders and Locale. There is also a one-letter gravity constant that nothing uses. The same habit shows up in a few other classes across the app. The wanted outcome is consistent, idiomatic Java: these types are imported once and referred to by their simple names. Runtime behaviour must stay exactly the same. This is a cleanup that makes future edits and reviews easier.

Right now MainActivity writes out fully qualified names in many places: android.view.Gravity.CENTER, CENTER_VERTICAL and BOTTOM on the preview card, segment labels, hint and language rows, the color dots and the logout label; android.app.AlertDialog.Builder in the help click handler; android.widget.Spinner in the language pickers and the spinner() helper; android.widget.AdapterView in the Sel listener; android.content.res.ColorStateList in the switch and seek bar tinting; android.graphics.LinearGradient and Shader.TileMode in the hue track's onSizeChanged; and java.util.Locale.US in the balance formatting. It looks odd next to the imports already at the top. AlertDialog, for example, is already imported yet still spelled out in full at the help dialog. There is also a private static final int G set to Gravity.CENTER that I can't find used anywhere in the class, so it only adds noise.

The fix is to add imports for ColorStateList, LinearGradient, Shader, Gravity, AdapterView, Spinner and Locale, switch every inline qualified reference to the simple name, and delete the G constant. I could have kept G and used it as shorthand everywhere instead. But a single-letter name hides which gravity it means, and the code also needs BOTTOM and CENTER_VERTICAL, so a direct Gravity import reads better. A wildcard import would also shorten things, but the file already lists imports explicitly, so I'll stay with that style.

I need to check for name clashes. Shader.TileMode stays qualified through Shader, which is correct because TileMode is nested. AdapterView.OnItemSelectedListener keeps its outer class prefix the same way. Spinner and Locale don't collide with anything declared in this file as far as I can tell. android.R.attr.state_checked and the android.R.layout references keep their prefix because importing android.R would be confusing next to an app R class. I'll leave those alone. Before I remove G, I'll search the whole class to confirm it really has no readers. It is private, so no other class can depend on it.

I'll apply the same treatment to the sibling classes that have the habit. OfflineActivity needs imports for AdapterView and View in its spinner listener, and Arrays for copyOf. Api needs IOException. PinyinEngine needs Arrays for fill, and Map and List should switch to their simple names. Before I drop the java.util prefix on those two, I'll check that their imports already exist in that file. CaptionService's config() signature should use JSONException, and I'll confirm it is imported there. WsClient needs NoSuchAlgorithmException.

The edge cases are purely about compilation. Every simple name must resolve to the same type it resolved to before. An unused import after the change is harmless but worth noticing. Locale.US must stay as the formatting locale, so the balance still prints with two decimals and a dot separator, for example "3.50".

None of this changes behaviour, so there is no new logic to test. The checks are that the project compiles cleanly and that the existing UI behaves as before. That means the gravity on the rows and labels is unchanged, the switches and seek bars are still tinted with ACC, the hue track gradient still spans the width, spinner selections still reach their callbacks, and the balance format is unchanged. A quick manual pass over the settings screen and the offline screen's spinners should be enough.